The product tour selection screen doesn't behave like a normal AndroidX fragment. Its lifecycle callbacks mark themselves handled without running the base fragment's own work. It reads the view and screen class through private helpers. Its view-creation method may never be called by the framework at all. As a result the screen can fail to lay out correctly, or to appear, across rotations and on tablets. It should work through the standard fragment lifecycle and configuration APIs: a row layout in landscape or on large screens, a stacked layout otherwise, and correct relayout on configuration changes.

Right now onConfigurationChanged and onDestroyView set this.called = true directly instead of calling the superclass. That satisfies the "super was called" check but skips whatever the base fragment does in those callbacks. The fragment also reads this.view rather than asking for its view. onCreateView takes only an inflater and a container, so it probably doesn't override the AndroidX three-argument method, and the framework would never inflate fragment_product_tour_selection through it. updateLayout chooses between horizontal and vertical using orientation == 2 or MediaClassLoaderHolder.isTablet(requireContext()). It also casts the container's params to GuidelineLayoutParams before zeroing the side margins or setting the top margin from the bottom inset.

My plan is to go straight to the framework. Both callbacks will call super, and view access will go through getView(). onCreateView gets the Bundle savedInstanceState parameter so it really overrides the framework method, and it keeps attachToRoot false. For the large-screen test I'll read the configuration's smallestScreenWidthDp and treat 600 or more as a tablet, next to the existing landscape check. I don't want to route this through a wrapper helper: the configuration is already at hand, and that value doesn't change when the device rotates. Whether isTablet used the same cutoff still needs a look. The container sits inside a ConstraintLayout, so I'll cast its params to ConstraintLayout.LayoutParams, which provides setMarginStart, setMarginEnd and topMargin.

Two edge cases. A configuration change can arrive when no view exists, so the getView() null guard stays before calling updateLayout, and updateLayout keeps its own null check. onDestroyView still drops the listener after super runs, so the host activity isn't held once the view is gone. The sibling fragments need the same treatment so the tour stays consistent. ProductTourFragment2 should call super.onConfigurationChanged, use getView(), and build its layout with ConstraintSet. ConnectGuideFragment should use getArguments(), getChildFragmentManager() for its adapter, and the three-argument onCreateView.

A test should check four things. First, the fragment's view is inflated when it is added. Second, rotating to landscape produces a horizontal container with zero start and end margins, while portrait on a phone stays vertical. Third, portrait with smallestScreenWidthDp at 600 goes horizontal, and 599 does not. Fourth, a configuration change delivered with no view doesn't crash, and the listener is null after onDestroyView. It should also confirm that no "super not called" exception is thrown across these lifecycle transitions.